The general image upload screen and the prescription scanner's upload screen each read the chosen image with their own identical copy of the same logic. A camera photo is taken from the result's thumbnail bitmap and JPEG-encoded, and a gallery pick is read from its content URI. Any fix or behaviour change has to be made twice and can drift between the two screens. Both screens should read images through one shared implementation and otherwise behave exactly as they do now.

Today both fragments' onActivityResult branch on requestCode. Request code 1 takes the Bitmap from data.getExtras().get("data") and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. Any other code opens the content resolver stream for data.getData() and reads all of its bytes. The result is then base64-encoded with NO_WRAP and decoded for the preview. The two blocks are copies of each other. I'll lift the byte-reading part into a public static method on ImageUploadFragment that takes the Activity, request code and Intent and returns the bytes. The prescription fragment only needs one import from the app's fragments package, so calling into ImageUploadFragment is simpler than creating a separate utility class just for this. It stays static so it needs no fragment instance.

The method throws IOException. Both callers already wrap the call in catch (Exception), so a missing extra, a null stream or a failed read still ends in the same "unreadable" toast as before. Callers keep their own base64, preview and status-text handling. The one subtle point is that any request code other than 1 still takes the gallery path, matching today's else branch. After the move, the prescription fragment's Bitmap, ByteArrayOutputStream and InputStream imports become unused and should go. ImageUploadFragment needs an IOException import. A test should check that request 1 yields the JPEG bytes of the extra bitmap, that request 2 yields the exact stream contents, and that both screens still show the toast on failure.